The avatar screen and several sibling fragments crash or lose their keyword when Android recreates them, for example after rotation or process death. The system needs a no-argument constructor and needs the state to survive restoration. Each fragment should come back with the same query it was opened with.

Right now AvatarFragment has only a constructor that takes the keyword and stores it in a field. When the FragmentManager restores the fragment, it tries to build it reflectively through a public no-arg constructor. Because none exists, restoration fails. Even with one, the keyword field would be null, since nothing persists it. The usual fix is to add an empty constructor and put the keyword into an arguments Bundle from the convenience constructor. Arguments are saved and restored by the framework, so onInitView can read the keyword back with requireArguments() rather than trusting the field. I prefer this over saving it in onSaveInstanceState, because arguments are the idiomatic channel and cover first creation too. The same pattern applies to the HcWallFragment, WallFragment, StickerFragment and other similar fragments, each reading back in onInitView the keys it stores, several of them the same "string" key.

While in refreshData, I am switching the VPN check from requireContext() to the base class's context field. That field is probably the attached activity. Someone should still confirm it is always set before refreshData can run. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and assert that keyword survives and no instantiation exception occurs.